Progress feedback across the app is called in inconsistent ways. Some callers pass the host as an argument, and there are separate variants for "show a result, then run an action" (`updateProgressAction`, `updateProgressWithAction`). Each caller has to know which form to use. The wanted outcome is one receiver-style `updateProgress(message, success)` call that can also take a trailing block. The dialog should close on its own before the block runs, so that actions such as removing a favorite row happen after the feedback is gone.

In this favorite item view, the success handler calls `updateProgressAction(action = "取消成功", autoHide = true)` with a block that calls `mHolder.removeItem()`. The removal happens only on success, never on failure. The same operation has other names elsewhere: `updateProgressWithAction` on `mProgress`, and `updateProgressAction(this, …)` in activities. Several separate entry points for one behaviour are the thing I want to collapse. I'm folding the action into `updateProgress` as an optional trailing lambda rather than keeping a dedicated `…Action` variant. Callers then write `updateProgress("取消成功", true) { … }`, and the separate import goes away.

Because the unified call is written positionally, the named `action =` / `autoHide =` arguments go. The text and the success flag stay the same. Every other caller of the removed variants needs the same update, and so do the remaining host-as-argument calls such as `showProgress(this, …)`. The test should pin down three things: the message text and success icon update, the dialog hides on its own after a delay, and the block runs only after the dialog is no longer showing and not before.